The coroutine step that reacts to a pending "contact" or "chat" action for the selected ad still sends that action through ScreenStateHolder. The rest of the app now keeps conversation and ad handling in the activity-wide messages view model. A contact request coming from a notification, a link or a replayed sign-in action should open the conversation through that shared model. A chat request should open the ad the same way. That way these actions reach the same state the conversations screen uses.

Today ContactChatEffect checks that it is enabled and that the selected ad's id equals adId. If the shared handled flag is still false, it sets the flag to true before doing anything else. Then, for "contact", it calls ScreenStateHolder.openContact with a ContextLambda over the stored context and 1. For "chat", it calls openChat with onChat. The problem is the target of these calls. The root screen creates a MessagesViewModel and probably hands it down, so ScreenStateHolder no longer matches what callers pass in, and its state is not the one the conversations screen watches.

I will keep the effect's logic exactly as it is. That covers the guard on enabled and adId, setting handled before dispatching so later runs with the same inputs do nothing, and the choice between contact and chat. Only the dependency changes. The holder field and the constructor parameter become MessagesViewModel. Contact goes to startConversation with a ContextCallback built from the same context and 1. Chat goes to openAd with onChat unchanged. Any action other than "contact" or "chat" still does nothing, apart from setting handled.

Other work follows from this. The code that builds this effect has to pass the messages view model. I still need to check that startConversation and openAd exist with these parameter types, and that ContextCallback keeps the behaviour of ContextLambda. The header comment should name the view model instead of ScreenStateHolder. A test should confirm three things. "contact" reaches startConversation exactly once, even when the effect runs again. "chat" forwards the same onChat object. A mismatched adId triggers nothing and leaves handled unchanged.